The "provide" tab, where a user offers their own car for sharing, shows nothing useful today. Offering a car actually happens on the car's page on the portal. Selecting the tab should take the user straight to that page every time they come back to it, the same way the my-car tab does. When there is no network, the user should get the no-network screen rather than a page that fails to load.

Right now ProvideFragment only injects its view model in initView and does nothing else, so the tab is a dead end. The my-car tab already follows the pattern I want: on resume it checks the connection and opens the web page or the no-network screen. I'll copy that in onResume. If Utilities.isNetworkAvailable(requireContext()) is true, I navigate with the ProvideFragmentDirections action to the WebViewFragment, passing WebViewUtils.buildUrlMyAuto(requireContext()), since that portal page is where the car is offered. If it is false, I start NoNetworkAvailableActivity. I'm putting this in onResume and not initView so that it runs every time the tab comes back into view, not only when the view is first built. This also matches the sibling tab.

Outside this file, the navigation graph needs an action from the provide fragment to the web view fragment that takes the URL argument, or the generated directions class won't have it. That still needs a look. One edge case: coming back from the no-network screen resumes the fragment, which checks the network again. That gives a retry, but it could loop if the network stays down. A test should pin down both paths: the portal my-car URL loads when online, and the no-network activity starts when offline.